The view-binding classes, CircleWithCameraViewBinding among them, look up their child views through an unclear helper, `s1.a_2.a`. That name tells a reader nothing. Bindings should use the standard, recognisable child-view lookup so the code is readable and consistent with the usual view-binding pattern.

Today CircleWithCameraViewBinding's bind() fetches `background` and then `camera` by calling `a_2.a(rootView, id)`. It casts each result to AppCompatImageView and breaks out of the `missingId` block on null, so the last tried `id` names the missing view. The helper's name is unclear, and the same call appears across the other bindings as well, including TooltipBubbleBinding, PaymentProgressBarPopUpBinding and SuccessLastViewBinding. I'll switch every lookup to `ViewBindings.findChildViewById` and replace the `s1.a_2` import with `androidx.viewbinding.ViewBindings`. I'm not writing a local wrapper with a clearer name, because the library method is what bindings conventionally use.

The null checks, the order of lookups and the casts stay as they are. So background is still reported before camera, and a wrong type still throws ClassCastException. I still need to confirm that `a_2.a` behaves like findChildViewById, probably a child-ID search returning null when absent. I also need to check that the viewbinding dependency is on each module's classpath. A test should pin down that a missing background, or a missing camera alone, reports the right ID.